When a link is cleaned, the kept fields in its fragment do not come back as they were written. For example, "#sec=a+b&utm_source=x" should become "#sec=a+b", but the '+' is read as a space and the text changes. Fragment fields should be read the same way the query is, so that cleaning removes only the tracking fields and leaves every other field byte-for-byte as the user wrote it.

The lazy `fragmentParams` hands `rawFragment` to the two-argument `URLEncodedUtils.parse`. That call does form decoding, which turns '+' into a space. It also uses its own default separator set, which I think holds more than '&'. `UriParser` reads the query differently: '+' stays a plus and only '&' splits fields. So a fragment like "sec=a+b" comes back as "a b", and `QueryFormatter` then writes it out escaped instead of as the original plus. To fix this, I escape each '+' as "%2B" before parsing, so the percent decoding turns it back into '+'. I also pass '&' as the only separator. This keeps the library's percent decoding and avoids writing a new tokenizer.

This only holds up if `QueryFormatter` stops running values through `PercentCodec` and writes '+', '/', ':', ';' and the like back as they are, so it needs to change alongside this. The tests should check two cases. First, that "#sec=a+b&utm_source=x" cleans to "#sec=a+b". Second, that query values holding "+", "/", "https://…" and escaped "%20%26%23%25" come back unchanged.